The view binding classes for the login screen, the "my books" and profile fragments, and the content list item do not use the app's normal resource class or the standard view binding lookup. They use a resource class named `R_2` and a helper `e1.m_2.n` whose purpose is unclear. This makes them hard to read and keeps them out of step with the rest of the project. These classes should use the app's ordinary `com.qualavo.app.R` resources and the usual AndroidX view binding lookup. Each binding must still find the same children and fail the same way when one is missing.

Right now `ActivityLoginBinding` inflates `R_2.layout.activity_login` and gets its root. It then looks up each child inside a labeled `missingId` block. For each ID it sets `id` from `R_2.id.*` and calls `m_2.n(rootView, id)`. If the result is null it breaks out, so the code after the block can report which ID was missing. The fragment and item bindings follow the same pattern, except that they cast each lookup result explicitly. The order runs from `btnRequestOtp` through `usernameEdit`, and that order decides which missing view gets reported.

The trouble is that `R_2` and `e1.m_2` are names nobody can place. They are not the app's `R`, and nothing says what `m_2.n` does beyond the comments saying a null result means the view is absent. Readers have to take that helper on faith. Any resource change also has to line up with a class that is not the one the build normally produces for `com.qualavo.app`.

My plan is to point every binding at `com.qualavo.app.R` and replace `m_2.n` with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is what view binding normally uses. It also returns null when the child isn't found, so the `missingId` breaks and the reported ID keep their meaning unchanged. I could call `rootView.findViewById` directly instead. But the standard helper probably differs in that it searches only the root's descendants and never matches the root itself, which is the behaviour these bindings are meant to have. I could also keep `m_2.n` and add an alias around it, but that would leave the unclear dependency in place. The inflate-then-attach logic stays as it is: inflation still uses `false` with the parent passed for LayoutParams, and `parent.addView(root)` happens only when `attachToParent` is true.

On types, `findChildViewById` is generic, so in `ActivityLoginBinding` the uncast assignments to `Button`, `TabLayout`, `EditText` and the others still compile. In the fragment and item bindings the existing casts can stay; they are redundant but harmless. The lookup order and the null checks stay exactly the same. So when several views are missing, the first one in sequence is still the one reported. `usernameEdit` is still reported only when all fifteen earlier IDs were found.

The same swap is needed in `FragmentMybooksBinding`, `FragmentProfileBinding`, `ItemContentBinding` and the other binding classes that import `R_2` or `e1.m_2`. Leaving any of them on the old names would keep the dependency alive. In `FragmentProfileBinding` the Javadoc for `Itemversion` names `R_2.id.Itemversion` and should now say `R.id.Itemversion`. The inline comments in the login and my-books bindings that still mention `m_2.n` need a look so they don't describe a call that no longer exists. Once nothing references `R_2` or `e1.m_2`, I still need to check whether anything else in the project uses them.

A test should inflate each layout through its binding and check that every field is non-null and that `getRoot` returns the inflated root. Another case should use a layout missing one ID, such as `usernameEdit`, and confirm that the failure names that ID. It is also worth covering `attachToParent` true with a real parent, checking that the root ends up as the parent's child.